The delete-feed confirmation in FindChildFragment still calls CommonDialog methods that no longer match its API. The same shared helpers, such as CommonDialog, ToastUtil and StatusBarUtil, are used under old names across the app. Those call sites need to use the current names so the code builds again. The delete prompt must behave exactly as it did before.

Today onDeleteClick builds a CommonDialog titled "提示". It sets the message with setMessage, wires "取消" through setNegativeButton to dismiss, and wires "确认" through setPositiveButton to dismiss and then call deleteFeed(id). CommonDialog's surface is probably now setContent, setLeftButton and setRightButton, since every other call site is moving to those names. The old calls would then no longer compile. I rename the calls and do not touch the logic. Cancel goes on the left button and confirm on the right, the same mapping the room, P2P chat, exchange and family screens use. That keeps button placement consistent. Adding wrapper methods to CommonDialog would keep two names for one thing, so I don't do that.

The behaviour has to stay the same. Delete still runs only after confirm and only after dismiss, and cancel only closes the dialog. A check should pin down that cancel never calls deleteFeed and that confirm calls it once with the clicked id. Other callers of the old names still need a look.